In ComposableAdapter, the branches that wrap CompositionLocalProvider, for a single ProvidedValue and for an array of them, pass the content lambda with the wrong function type. The Compose runtime expects a Kotlin two-argument function there. At present these branches either fail to compile against the runtime or risk a ClassCastException. Providing composition locals through the adapter should work.

Cases 7 and 8 of the adapter's dispatch take the stored firstArg as a ProvidedValue, or a ProvidedValue array, and cast secondArg to the project's own BinaryFunction interface before calling CompositionLocalKt.CompositionLocalProvider. That runtime entry point takes Kotlin's Function2 for its composable content, not our interface. The cast therefore does not match the parameter type, and the calls cannot resolve. Even if a BinaryFunction overload existed somewhere, the content object stored in secondArg is probably a Kotlin lambda, and casting it to BinaryFunction would throw. So the fix is to cast secondArg to kotlin.jvm.functions.Function2 in both branches and import it. The rest of each call stays as it is: the composer argument and updateChangedFlags(intArg | 1).

I will not widen this to the class's own BinaryFunction implementation or to the other cases. The adapter itself still implements BinaryFunction for its invoke signature, and the other branches cast to whatever their callees need. Which of them also take Function2 still needs a look. A test should build each of these two adapter cases with a real content lambda and run them inside a composition. It should check that the content runs and sees the provided local value, with no cast failure.